The UI config helper in the IM module no longer builds. It refers to praise-config and tag-config nested types under IMBaseReqBean by names that do not match the bean classes, and it calls read and write methods on the PreferenceStores string store that do not fit that store's interface. The helper should compile against the current bean and store APIs and behave exactly as before. That means the same storage keys, the same defaults ("0.6" for friend close, the built-in tag config) and the same rules for null and empty values, so the praise, tag, friend-close and home-UI settings callers depend on keep working.

Right now the helper keeps a few cached settings: a praise config, a tag config, the friend-close threshold string and the home-UI status string. Each getter checks the in-memory field first and falls back to persistent storage. The praise and tag configs go through Pickles.getDefaultPickle().loadObject under "im_msg_praise_config" and "im_tag_config_info". The two strings go through PreferenceStores.stringStore with "FRIEND_CLOSE_CONF" (default "0.6") and "USER_HOME_UI_STATUS" (default ""). The problem is only in the names. The helper uses IMBaseReqBean.MsgPraiseConfig and IMBaseReqBean.TagConfigData.ImTagConfig, and it calls get() and set(...) on the string store. None of these match what the rest of the code now expects.

I will switch the types to IMBaseReqBean.PraiseConfig and IMBaseReqBean.ImBaseData.ImTagConfig, and the store calls to getValue() and setValue(...). The same kind of nested-type renaming is going on elsewhere: ProfileCardInfo moves to IMTopProfileCardInfoReqBean.DataBean, and CloseFriendProcessView moves to TargetCloseFriendsRepBean.TargetData.RuleItem. I am following that pattern instead of adding aliases or wrapper types. I also don't want to keep old-named types alive just for this one helper, because that would leave two names for one bean. The change should be purely about names. Keys, defaults and the branching logic stay exactly as they are.

The type appears in more places than the field and the method signatures. The PatchProxy calls pass class literals: the parameter type in the Class arrays for setPraiseConfig (23314) and setTagConfigInfo (23321), and the return type for getPraiseConfig (23315) and getTagConfigInfo (23320). The result casts and the loadObject class arguments also name it. Every one of these has to change together. A literal left on the old type either fails to compile or, worse, makes the proxy signature disagree with the real method. The `new ImTagConfig()` in the default path needs the new name too.

Some edge cases need to keep working after the rename. setFriendCloseConf still ignores empty input and never clears the stored value. The friend-close getter still checks the field, then the store, then "0.6", so an empty stored value still ends at the default. For homeUiStatus, only null triggers a load, only the exact "1" counts as enabled, and an empty argument to the setter writes "0" to both the field and the store. setPraiseConfig still ignores null. When nothing is stored, getPraiseConfig returns null and reads storage again on every call. The tag default stays memory-only, with max_tag_num 3 and "online_source_tag" among its entries, and a later setTagConfigInfo replaces it.

One thing I still need to check is persisted data. Objects already saved under the two pickle keys were written from the old classes. They will be read back into the new ones, so the field names in PraiseConfig and ImBaseData.ImTagConfig probably need to match for old data to deserialize. I'll compare the bean definitions. I also need to find the callers of getPraiseConfig, setPraiseConfig, getTagConfigInfo and setTagConfigInfo and move them to the new types. Any other uses of the string store's old accessors need the same update.

Tests should cover round trips. Set and then get each of the four settings and confirm the values are equal, including across a fresh helper instance so the read really comes from storage. An empty friend-close store should yield "0.6". An empty tag store should yield the default with max_tag_num 3. setPraiseConfig(null) should leave the previous value in place. setHomeUiStatus("") should make isHomeUiEnabled false and store "0". One more test should load a praise config and a tag config saved in the old shape, to confirm existing users keep their settings.